In the notifications list, the "Find people to follow" row does not work when tapped. It is a row the app adds itself, with no stored activity behind it. Tapping it should take the user to the People screen through the main screen, the same way other feed rows open their targets. Instead, the tap handler probably fails on the missing activity data. This row is a main way for new users to find people to follow, so it has to work. We also need a test that covers the tap from the bell all the way to a visible People screen.

Today the tap handler in ActivitiesFragment starts with a guard. Rows that are both seen and tapped do nothing. It gets those flags by going through notificationItem.userNotification.irlNotification. That works for rows built from a stored activity. The "Find people to follow" row is the feed's own entry, though, and has no stored activity behind it. Reaching through the user notification for that row is probably where the tap breaks. It likely throws before the handler ever reaches viewModel.getUserNotification and the content intent.

The cause is that the guard reads raw activity data that only some rows have. Each row already carries a UserNotificationData, and that object is present for every row. So I want the seen and tapped state to live there. fromUserNotification copies getSeen and getTapped from the IRL notification into two new booleans. Rows the app builds itself keep the default false, which means their taps always go through. The handler then asks notification.isSeen() and notification.isActioned() instead of digging into the stored activity.

I could null-check userNotification inside the fragment instead. But that keeps the fragment tied to the stored model, and every other caller would need to know which rows are synthetic. Putting the flags on the data class keeps the guard's meaning the same for stored rows and defines it cleanly for our own. I leave the two fields out of equals. That way a row that just became seen does not count as a different item for list diffing, which could cause needless rebinds. Since the class carries a comment about what equals compares, I note this there.

Edge cases. A stored row that is seen but not tapped must still respond. A row that is both must still be ignored, and that matches the current behaviour. The own row must never be blocked. After this guard, the handler still calls viewModel.getUserNotification and a builder. Whether those handle the synthetic row correctly and produce the intent whose "object" extra means openPeople needs a look as I wire this up.

The test goes in MainScreenTest and runs inside withoutCrashes, so a throw in the handler fails it. It starts signed in and taps the Notifications bell. It waits for the ActivitiesFragment view and lays it out until the "Find people to follow" text shows, then clicks it. The row's intent goes back to the main activity, so I wait for a started activity carrying the "object" extra and hand it to main.newIntent. Then I wait for an intent naming PeopleActivity, build that activity from it, and wait until an ExploreSectionFragment is shown. The People rows measure text, so the class needs TextMeasuringPaint as a shadow in its Config. The test also needs the clickText, textView and waitFor helpers from RecentChatsFragmentTest, plus Robolectric and fragments.